Screens built on the MVP base classes still downcast `this.presenter` to their concrete presenter type, for example `((ImageEditPresenter) this.presenter)`, before every presenter call. This is noisy. The compiler also does not check these casts, so a mistake shows up only at runtime. Each screen should call its own presenter's methods directly, with the type fixed by the base class's generic parameters.

Right now `ImageEditActivity` extends `BaseMvpActivity<EditView, ImageEditPresen…>`, but both places that start crop processing, the one after computing layout points on entry and the one in the later reprocess path, still write `((ImageEditPresenter) this.presenter).processCropResult(...)`. `ImageGalleryFragment` does the same with `ImageGalleryPresenter` on top of `BaseAttachFragment`. The casts suggest the inherited `presenter` field is probably declared with a base presenter type rather than the generic presenter parameter. That means every subclass has to downcast to reach its own methods. I plan to type the field, and whatever creates it, by the presenter type parameter in the base classes. Then the subclasses can drop the casts and call `this.presenter.processCropResult(...)` directly. Adding a typed getter to each subclass would also work, but it spreads boilerplate across every subclass instead of fixing the cause once.

The arguments passed stay exactly the same: `filePaths`, `displayRect`, `pointFss`, `cropFilter`, and in the fragment `null, null` together with the copied `showDisplayRect`. So behaviour should not change. I still need to check the base activity and fragment classes and any other subclasses that cast `presenter`, because narrowing the field type could break callers that rely on the wider type. A compile of all MVP screens is the main check. A test should confirm that `processCropResult` still reaches the concrete presenter with the same arguments.